Clients cannot log in through the REST API today. Creating a session with a POST to /api/rest/v1/sessions is the login step, but the request is put through the same authentication as every other endpoint, so a caller without a session never gets far enough for its credentials to be checked. Login over REST should work: that POST must be reachable without prior authentication, with the credentials in the body still checked before any session is created. All other operations on sessions, and on other resources, should keep requiring authentication.

SessionsApplicationEventHandler already does the real work of a login. Its onBeforeCreate reads the credentials from the request body and checks them through the AuthenticationManager, and onAfterCreate and onAfterDelete keep the sessions records and their listeners in step. The trouble is what happens before that. The web security setup treats the sessions endpoint like any other, so an anonymous POST is rejected before it reaches the handler. The credential check in the body is the gate for this call, so requiring an authenticated session as well leaves login with no way in.

The project already has a way for a component to declare endpoints open: PublicAPISupplier, which returns PublicAPI entries. I'll have the handler implement it rather than hard-code a path in WebSecurityConfig, so the exemption sits next to the code that checks the credentials. I'll expose exactly one entry: the path /api/rest/v1/sessions, the HTTP method POST, and ANT matching. Limiting it to POST matters. Reading or deleting sessions must still need authentication. Probably an ANT pattern with no wildcard also leaves item paths under /sessions protected, but I want to confirm how the matcher treats them. I still need to check that WebSecurityConfig actually collects every PublicAPISupplier bean. The handler is a @Component, so it should be picked up.

Two related changes go with this. First, WebSecurityConfig gets an HttpSessionListener bean that feeds HttpSessionHolder, so deleting a sessions record can end its HTTP session. Second, SessionsValidateAction needs @Component("sessionsValidateAction") so it is registered as a bean. A test should show four things: an anonymous POST with valid credentials creates a session, an anonymous POST with bad credentials is refused by onBeforeCreate, an anonymous GET or DELETE on sessions is still denied, and deleting a session ends its HTTP session.